On the Mine screen, the check-in collectors keep running after the fragment's view is destroyed. When the view is recreated (back stack, tab switch), a second set starts and touches a dead binding or handles events twice. Collection should follow the view's lifetime.

In MineFragment, three coroutines run collectCheckInSign, collectCheckInResult and refreshCheckIn, and then viewModel.reqCheckIn() fires. They are launched on the fragment's own lifecycleScope, which lives until the fragment is destroyed, not until its view is. These collectors probably update `binding`. When the view is torn down while the fragment stays alive, the old collectors keep running against a stale or null binding. Each time the view is rebuilt, this setup runs again and piles up another set, so the same emission can be handled several times.

I'm moving all three launches onto viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I keep the order, with the collectors started before reqCheckIn, which the existing comment depends on. I'm not adding repeatOnLifecycle, because that changes when collection pauses and would be a larger change. A test should rebuild the view and check that each result is handled once and that nothing touches the old binding.